In `RequestExecutor.request`, the local variables have misleading names. The `AppContext` singleton is held in a variable called `switchManager`, and the DNS failure count and failure timestamp are called `dnsFlag` and `dnsFlagTime`. Anyone reading the local-DNS retry logic has to work out that a "flag" is really a counter compared against 3, and that the "manager" is the app context. The names should say what the values are, so the retry window and reset logic can be read and reviewed without that detour. Behaviour must stay exactly as it is.

Right now `request` reads two values from the `AppContext` singleton, held in `switchManager`: the failure count into `dnsFlag` and the last failure time into `dnsFlagTime`. It tries local DNS when the count is below 3, or when `dnsFlagTime + intervalTime <= currentTime`. If the count is at 3 or more, it resets the local copy to 0. On success it calls `resetDnsFail`. On an empty or null result it stores the pre-incremented count and `currentTime`. Nothing about this is wrong. The problem is the naming: "flag" suggests a boolean, yet the code compares it to 3 and increments it, and "switchManager" does not match the type.

I'm renaming locals only: `appContext`, `dnsFailCount` and `dnsFailTime`. These match the getters they come from (`getDnsFailCount`, `getDnsFailTime`), so each name ties directly to its source. Renaming methods on `AppContext` instead would touch every caller, and the accessor names are already clear. `RegisterResultHandler` has the same `switchManager` misnomer and a mistyped `loginMsg`. Fixing those at the same time keeps the codebase consistent. Other places may still use `switchManager` for `AppContext`, which is worth a search.

The care needed is in keeping every expression intact. The `<` and `>=` comparisons against 3 stay as they are. The pre-increment in `setDnsFailCount(++dnsFailCount)` stays. The failure time recorded remains the request start time. Since behaviour is unchanged, existing tests should pass untouched. A useful test would pin down three cases: after three failures inside the window, local DNS is skipped; after the window passes, the stored count restarts at 1 on the next failure; and a success resets the stored failure state.